The scale address file writer in Epbmtscaleautoeth keeps a loop counter that is incremented but never read. The result log path is also built twice, once into a string and again inline for the File. This is dead weight for anyone reading or maintaining the code. It should be cleaned up with no change in behaviour.

When the scale address file is written, a local `count` is declared before the loop over `ipInfoList` and incremented on every pass. Nothing in the loop body that I can see reads it. The thread count that gets written comes from `ipInfoList.size()`, so the counter looks like a leftover. Before I drop it, I'll check the rest of that method's scope to confirm it isn't used later. Further down, `resultLogPath` is built from `JAVARUNPATH`, the separator property and "resultlog.ini". Then `resultLogFile` rebuilds the exact same expression instead of reusing the variable.

I'll remove the counter and build the File from `resultLogPath`. That keeps a single definition of the log location, so the two can't drift apart if one is edited later. I'm not moving the path into a shared helper, because the duplication is only in this one spot. No behaviour should change. Any existing test covering the written address file and the deletion of the old result log should still pass unchanged.